The study screen tests leave two paths unchecked. The review test only uses level-3 words, so it only sees the multiple-choice question. The higher-level question, where the learner spells the word on the on-screen keyboard, is never exercised. Leaving a new-word session early is also untested: pressing Up, confirming the dialog, and expecting the words answered so far to be saved. Both paths touch saved progress (levels, study logs, punch cards), so a regression could quietly lose a learner's work. The tests should cover both paths and state the expected server state.

Today `reviewOfWordsMadeDueAnswersTheirOptions` plans a book and seeds two study words at level 3, started and last seen two days ago. It walks the session and answers each question by finding the hidden `answer` text and tapping the matching option in the `recycler_view`. At the end it asserts that every study word reached level 4. That covers the options fragment only. I want the second seeded word at level 12, which should bring up the spelling question (`SpellCompleteFragment`), and I want its level to move to 13.

Raising one word to level 12 affects the due date. A high level probably means a long review interval, so two days ago may not make that word due. The header would then not read "待复习 2". I'll push both dates back to 100 days, which should be comfortably past any interval, and keep the level-3 word as it is. The seeding loop gets a `level` variable that starts at 3 and becomes 12 after the first insert. That keeps one loop over the first two book words rather than two nearly identical blocks.

I won't assume which question comes first, so I'll branch inside the loop on the fragment's type. For the spelling question I need the keyboard's action listener, but `getOnKeyboardActionListener` is protected on `KeyboardView`. I'll call it through Robolectric's `ReflectionHelpers` rather than add a test-only accessor to production code. To make the input handling do some real work, I'll type the answer plus one stray character, send `KEYCODE_DELETE`, then `KEYCODE_DONE`. The check afterwards is that `answer_layout` becomes visible. Then the loop continues, the same way the options path moves on.

The final level assertions become per-word: index 0 at 4, index 1 at 13. This relies on `studyWords(studyBookId)` returning rows in insertion order, which I believe the stub store does; that still needs a look. The study log count and `studyType` of 2 stay as they are, and so do the checks that the review count drops to zero and no punch card is created.

For the early exit I'll add `leavingMidSessionSavesTheWordsAnswered`. It plans 2 of 2 words, starts a new-word session and marks the first word correct with `fab_correct`. Then it sends `android.R.id.home` through the activity shadow and clicks the positive button of the latest dialog. The cast is to the support `AlertDialog`, since that's probably what the screen shows. Idling the main looper lets the dismissal and finish run. After that, the activity should be finishing and exactly one study word and one study log should eventually appear; I'll wait with `ServerRule.waitFor`, since saving is asynchronous. The saved word should be at level 1, and no punch card should exist, because the session wasn't completed.

No production code changes here. I expect both behaviours already exist, and these tests pin them down. If either test fails, that points at a real gap in how partial sessions or spelling answers are saved, not at the test. The new imports are `DialogInterface`, `Keyboard`, `KeyboardView`, `ShadowDialog`, `ReflectionHelpers` and the fragment class.